The boot and MDM push background services run on a project-specific intent-service base class and a custom enqueue helper. They should use the standard AndroidX background work mechanism so post-reboot SDK setup and MDM policy handling run reliably on current Android versions.

Right now BootReceiver handles ACTION_BOOT_COMPLETED in a fixed order. It initializes CryptoPreferenceManager, hands the intent to BootService through ServiceEnqueuer.enqueueWork with job id 1, then calls EventManager.init2. BootService and MDMPushNotificationService both extend BaseIntentService and override onHandleIntent. I want them on androidx.core.app.JobIntentService instead. That means the services override onHandleWork, and the receiver calls JobIntentService.enqueueWork directly with the same class, id and intent. The receiver's order stays the same, so preferences are still initialized before any work is queued. The custom wrapper could be kept and pointed at the AndroidX class underneath, but the indirection adds nothing once the services are plain JobIntentService subclasses.

A few things need attention. Other callers of ServiceEnqueuer or BaseIntentService probably need the same migration, and the manifest entries for these services likely need the job service permission. The Robolectric tests have to call onHandleWork now. They should still check that the SDK stays stopped after boot, that RENSATRO credentials are cleared, and that a GLOBAL_MDM extra is processed.